The message list fragment drives its SmartRefreshLayout through terse, single-letter calls and types. Examples are c(false), a(new ...b.b()), s(true) and the j parameter type. Nobody can tell what they do without digging into the library, and they probably won't compile against the library's readable API. I want this screen to talk to the refresh layout in plain, named terms. Its behaviour should not change: pull-to-refresh stays off, scrolling to the bottom loads the next page, and an empty result stops further loading.

Right now the fragment disables pull-to-refresh with c(false) and registers an anonymous com.scwang.smartrefresh.layout.b.b whose a(j) method bumps page and then switches on msgType (1 system, 4 comment, 5 praise) to fetch more. In three result handlers, a total of 0 triggers s(true). From how they are used, these are probably the enable-refresh toggle, the load-more listener, and the "no more data" flag. But the names are unclear, and anyone reading or upgrading the code has to guess.

I'll switch to the library's descriptive API. That means setEnableRefresh(false), setOnLoadMoreListener with an OnLoadMoreListener whose onLoadMore takes a RefreshLayout, and setNoMoreData(true) in each of the three handlers. The imports change to match: api.RefreshLayout and listener.OnLoadMoreListener replace a.j. The listener body, the page increment, the msgType switch, and the 0 == total checks stay exactly as they are. I'm only renaming; I'm not restructuring. I considered folding the three identical no-more-data blocks into a helper, but that would mix a behavioural refactor into a mechanical rename, so I'll leave them. The other screens using SmartRefreshLayout need the same treatment in the same pass, or the build stays mixed. That covers the search results fragment, the mine and attention fragments, and the attention game activity.

A test should pin down three things. Scrolling to the bottom increments page once and requests the right message type. A response with total 0 puts the layout in the no-more-data state. Pull-to-refresh stays disabled.